MessageRobotTest is meant to cover asking the robot, but it also checks which broadcast receivers the manifest declares. That overlaps with the rest of the suite, which is being trimmed of duplicated checks. The class should test only the robot, with no coverage lost.

Today MessageRobotTest holds the robot conversation tests plus receiversDeclared. That test queries the package manager for the SMS_RECEIVED and SIM_FULL actions and asserts that the first match is PrivilegedSmsReceiver and SimFullReceiver respectively. Its class comment even names both concerns. The same cleanup is happening elsewhere: the alarm check moves into WeatherServiceTest, and CalllogHomeTest drops its own copy of next. So this manifest check does not belong here. I will delete the test and cut the comment down to "Asking the robot."

I could move the test into a receiver-focused class. Before deleting it outright, though, I need to check whether some other test already asserts that these two receivers are declared. If none does, I should move the check rather than lose it. After the removal, the imports for Intent, the two receiver classes and possibly assertEquals may go unused, so they need a look. The remaining robot tests, including the one that expects MmsException, should run unchanged.